Several fragments, MigrationSummaryDialogFragment among them, override lifecycle callbacks under short opaque names such as d(Bundle) and S_(). The overrides should be written against the readable lifecycle method names so the code is understandable and the callbacks still reach the right lifecycle hooks.

In MigrationSummaryDialogFragment, d(Bundle) calls super, then falls back to a() when listenerDelegate.restoreListener() returns false. S_() calls super and then clears the delegate's listener. The comments and sibling classes make the intent plain: d is the activity-created hook and S_ is detach. Under those names, though, nobody reading the class can tell which lifecycle stage the listener is restored or cleared in.

I am renaming them to onActivityCreated(Bundle) and onDetach() and updating the super calls to match. The bodies stay exactly as they are: restore with the a() fallback, and clear after super. Renaming only one class would leave the other fragments on the opaque names, so the same renames go through every fragment that overrides these hooks. That includes a(Bundle) to onCreate, h() to onDestroyView, D() to onDestroy and e() to onDetach. The base classes probably need checking so they expose these names. A test should pin down two things: that dismissal still happens when restoreListener fails after recreation, and that the listener is cleared on detach.